The bottom-sheet show listeners and fragments cast their dialog to a SheetDialog type imported from scattered, inconsistent packages (dialogs, bottomsheet, sheets). They should all treat the dialog as the Material BottomSheetDialog, so the justification sheet's height capping keeps working.

Right now JustificationDialogShowListener.onShow casts the incoming DialogInterface to a SheetDialog from the dialogs package. It then looks up R.id.design_bottom_sheet as a FrameLayout and returns early if it is null. The sibling listeners import SheetDialog from bottomsheet, and DCBookingQRCodeSheetFragment imports it from sheets. The classes involved all use Material's BottomSheetBehavior and the design_bottom_sheet id, so the dialog they really deal with is probably Material's BottomSheetDialog. I see no good reason to keep a separate wrapper type, and the differing package names make it unclear which class is meant.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that here. I'll do the same in DCJustificationFragment.onCreateDialog and its comment, and in the other listeners and the QR code fragment. This listener's findViewById lookup, null check and sizing logic stay as they are. The cast still throws ClassCastException if DCPureBottomSheetDialogFragment returns some other dialog type, so I still need to check what that base class's onCreateDialog returns. A test should open the justification sheet and confirm that the cast succeeds and that the height cap is applied.